The cover screen still posts new articles to /api/v8.1/editor/news and sends edits there by PUT. The backend now groups article management under /api/v8.1/topics/manage/news. Publishing and updating from this screen should hit that route, or submissions will miss the current API.

Today EditerSetCoverActivity sends a POST to /api/v8.1/editor/news when a new article is sent. When it is opened with an existing id, such as open(33, 1), it sends a PUT to the same path with the id in the body. The server has reorganised its routes. Management of news now lives under topics/manage, so the old editor/news path is out of date. Nearby screens are moving the same way: the video composer, the editor loader and the managed list now use /api/v8.1/topics/manage/news, and other features are moving under prefixes such as ads, users, briefs and activities.

I keep the method split (POST for create, PUT for update) and the body shape, and only change the path. The path probably comes from a shared API definition that I still need to check. The test should pin the exact method and full path for both the create and edit flows. It should also check that the title and id still reach the body, and that the success toast and finish still happen after the new route answers.